DialogHelper's builder calls (title, message, buttons, cancelable flag, custom view, showing the dialog) all go through single-letter methods such as s, h, o, t, j, p, d, u and v. What they mean is unclear, and they probably don't exist on the public AlertDialog.Builder API, so the helper is unreadable and likely won't build against the real dialog library. The class should use the builder's documented methods. Every dialog it produces must look and behave exactly as before: same titles, messages, button slots, listeners and cancelability.

DialogHelper wraps AlertDialog.Builder for every dialog the app shows. There is an error dialog, an error dialog that finishes the activity, a reminder, an OK dialog, a confirm dialog, a generic two-button dialog and createCustomDialog, which returns the dialog it builds. Each one creates a builder and then calls some of the methods named s, t, h, d, i, j, o, p, u and v. Those names are unclear, and they are probably not methods the public builder exposes. That leaves the class hard to read and probably tied to something the build can't resolve. Other helpers in the project are also being moved onto named library APIs, such as ResourceManagerInternal.get().getDrawable and Glide's ResourceTranscoder, so this file should follow the same pattern.

The mapping comes from the argument types and how each call is used. s takes string resources like R.string.dialog_error_title and t takes a String title, so both are setTitle. h always gets the message, so it is setMessage. d gets false or the cancelable parameter, so it is setCancelable. u gets the custom View, so it is setView. v ends every chain, and in createCustomDialog its result is assigned to an AlertDialog, so it is show. For buttons, o and i take a resource id plus a listener, while p and j take a String plus a listener. In showConfirmDialog, i carries dialog_close with a null listener and o carries dialog_confirm, which identifies i as setNegativeButton and o as setPositiveButton. By the same reasoning j is the negative button and p the positive one in the String-based helpers.

I am renaming the calls one for one rather than rewriting the helpers, for example into a single builder-factory method. The goal is readability and a build that resolves, not a redesign. The callers depend on the current slot layout: button1 with listener1 goes in the negative position, and button2 with listener2 goes in the positive one. Reordering or merging the helpers would risk moving a button to the other side of a dialog. Keeping each method body the same length also keeps the change easy to review next to the old code.

A few behaviours have to survive unchanged. The finishing variant still sets cancelable to false, so the user can only leave through the OK button, which calls finishActivityOnClick. showConfirmDialog still passes null for the negative listener, which means the close button simply dismisses the dialog. createCustomDialog still skips building entirely when the activity is finishing or destroyed, and returns null in that case. Callers probably already handle that null, but it is worth a check. The early returns at the top of each helper are not touched.

Which AlertDialog class the file imports is not something I'm changing. It is probably the androidx.appcompat one, but I should confirm it, because the setTitle, setMessage and button overloads need to take both resource ids and CharSequence. If any other class in the project calls these single-letter builder methods, it needs the same treatment. A project-wide search for calls like .v() on a builder would show whether any remain.

A test should show each helper against a real activity and check four things: the title and message text, which button text lands in the positive slot and which in the negative slot, and whether a back press dismisses the dialog according to the cancelable setting. It should also confirm that clicking OK in the finishing variant ends the activity, and that createCustomDialog returns a showing dialog containing the supplied view, or null once the activity is finishing.